The ad manager classes are full of raw-type and unchecked-conversion warnings, redundant casts and needless locals. In the reward video manager, the maps built for ad revenue tracking and for ad request parameters use raw types. These maps should carry proper generic types so the compiler checks them and the warnings go away, with no change in behaviour.

Right now RewardVideoManager declares the map returned by getThingBuild as a raw Map in three listener callbacks. That map goes to SDKManager.analyticsTrack("Topon_ilrd", ...) and SDKManager.TAADEvent. The request-parameter map that holds "user_id" and "user_custom_data" is also a raw HashMap built with new HashMap(). Each of these raises an unchecked warning at the call sites, and nothing stops a mistyped key. I'll declare them as Map<String, Object> and HashMap<String, Object> with the diamond. The keys are strings and the values are mixed (userId, a concatenated string), so Object is the honest value type.

Before doing this, I need to check what getThingBuild actually returns and what parameter types analyticsTrack, TAADEvent and the ad request's local-extra setter expect. If any of them takes a differently parameterised map, the compiler will tell me. Runtime behaviour does not change, so there is nothing new to test beyond a clean compile. The same cleanup is going into the native, banner, splash and render classes, so this stays consistent with them.